After a goods-return order is signed off successfully, the dialog where the number was entered stays open on top of the success overlay. It should close by itself on success, so the user sees the success state and the refreshed order details without an extra manual step.

The response handler checks the sign-order response, and when respcode is 0 it does several things. It shows the "签收成功" toast, makes laySuccess visible, sets isChange so the back button returns 100, and calls procCmdGetOrderinfo to reload the details. Once the status is 4 or higher, setShow hides the sign-off controls. Nothing in that path touches inputQrDialog, so the entry dialog is left open over the success overlay.

The fix is to dismiss inputQrDialog in the success branch right after the toast, before the overlay is shown. That keeps the dialog open on a non-zero respcode so the user can correct the number and retry. I should still check that inputQrDialog can't be null or already dismissed when this branch runs, for example if sign-off can also be started without the dialog. A test should confirm that a successful response closes the dialog and shows laySuccess, and that a failed response leaves the dialog open.